The filter preference model stores the selected property IDs under a field and accessors called "selectedPropertyNames", even though the list holds Integer IDs, not names. That misleads anyone who reads or calls it. The naming should match the contents so callers stop mistaking the list for display names.

FilterPreferenceModel keeps `_selectedPropertyNames` as a `List<Integer>`, and its own comment admits the name is wrong. The presenter fills it from `getSelectedPropertiesIdsList()`. The project adapter compares its entries against `getPropertyIds()` to decide which checkboxes to tick. So every use treats it as IDs. I'm renaming the field, getter and setter to the "Ids" form, matching the neighbouring `getPropertyIds`. The type stays `List<Integer>`, and storage is still by reference. Behaviour doesn't change.

The rename breaks callers, so I need to update the presenter's setter call and the adapter's null check, size loop and equality test. A project-wide search should show whether anything else uses the old accessor names. I'm also renaming Comment's `setListImgFileName` to `addImgFileName`, since it appends rather than replaces. Its caller in RegistrationPresenter needs updating too. A test can set a list of IDs on the model and check that the getter returns the same instance.